A few helpers hold a result in a throwaway local only to return it or use it once on the next line. In byteCommandToString, the SET_TURNRATE branch, a BLE write log and the byte-conversion helpers, this adds noise. One local in UInt16toBytes is computed and never used. Tidy these without changing any behaviour.

In byteCommandToString the when expression is assigned to out and then returned. Returning the when directly is equivalent, because every branch yields a String and there is an else. In the SET_TURNRATE branch, split[1] is parsed into a Short temp and then widened to Int. Chaining toShort().toInt() keeps the same semantics. An out-of-range or non-numeric argument still throws as before. The masking with 0xff that follows is untouched, so 300 still becomes 44 and -1 still becomes 255. Dropping that inner temp also removes a name that clashes with the outer temp used right after.

The same clean-up applies in the write task's log line, where givenUuid can be inlined into a string template, and in the byte-conversion helpers. There the intermediate byteArray either duplicates the return or, in UInt16toBytes, is dead. A test should confirm outputs are unchanged: "Drive For 200 mm, 50 mmps" for 0x3200C802, "No Command" only for 255, and SET_TURNRATE with 300 producing a low byte of 44.